The search request class selects between the grouped search endpoint and the article search endpoint through a boolean called flag. Its public constructor parameter and its chained setter are both named after it. The name says nothing about which value picks which path, so callers have to read getApi or a Chinese comment to know what true means. The boolean should be renamed to say what it chooses.

SearchResultRestApi keeps a private boolean, marked @HttpIgnore, that getApi reads. When it is true, getApi returns "zw-elasticsearch/search/groupPageAll". Otherwise it returns "zw-elasticsearch/search/article". The constructor sets it, and setFlag changes it later and returns this. The behaviour is fine. The trouble is that a call like new SearchResultRestApi(true) or setFlag(false) reads as meaningless. I'm naming the concept grouped, because true means the grouped search endpoint. Similar request classes get names that fit their own meaning, such as allList, systemMessages and changePhone, rather than one shared name.

The field, the constructor parameter and the setter all become grouped and setGrouped. The class Javadoc and the constructor Javadoc still mention flag and setFlag, so I update them to match. Renaming the setter breaks any caller that uses setFlag, so I need to search the project for setFlag on this class and update those calls. Callers that only use the positional constructor argument don't need to change. The field stays @HttpIgnore, so the request body is unchanged. A test should check that getApi returns the groupPageAll path for true and the article path for false, both from the constructor and after setGrouped.